In the episode list and similar lists, a row whose item has no cover URL keeps showing the cover of whatever item used that recycled row before, so users see the wrong picture. Rows without a cover should show no stale image.

Right now `convertItem` wraps the cover load in `item.coverImgUrl?.let`, so a null URL skips the load entirely. Because `BaseViewHolder` rows are recycled, the `image_film` view keeps the previous item's bitmap. The same null-guard pattern repeats across many adapters and fragments, including `UpperShortFragment`, `EpisodeFragment`, `HotTabAdapter` and `SearchResultAdapter`.

Rather than adding an else branch in every caller to clear the `ImageView` by hand, I want `ImageLoader.loadImage`, `displayImage` and `load` to accept a nullable URL. With a null URL they should clear the view, probably by cancelling any pending request and letting the placeholder or an empty image show. Each call site then passes the item's cover URL (`item.coverImgUrl`, or `item.coverPath` in `AlbumRecordFragment`) straight through. I still need to confirm that the loader's signatures take `String?` and really clear on null. A test should bind a row with a URL, rebind it with a null URL, and assert that the view no longer holds the old image.